Both byte-array grid readers narrow the native buffer length to an int before opening the input stream. The cast is noise, and the comment defending it is misleading. The stream should be opened over the buffer's full length in the type len() reports.

Two places build an oeisstream over carray and call ifs.open(carray, (int)carray.len()). The first has a comment saying the narrowing is harmless because the buffer was sized from a Java array length. The buffer is always sized from a Java array, so the cast never changes the value today. It only hides the real type relationship between len() and open(), and it could silently truncate if that sizing assumption ever changes. I'll pass carray.len() straight through. In the first reader, the comment keeps the point about the buffer coming from a Java array and drops the justification for the cast.

This depends on oeisstream.open having an overload that accepts whatever len() returns. I still need to confirm that against the wrapper's signatures, or the call will either stop compiling or bind to a different overload. The read path is otherwise unchanged: OEReadGrid's result is still ignored, so malformed input still yields an empty or partial grid rather than an exception. A test should read a known grid from bytes through both readers and check that the contents match. A second check, with an empty array, should confirm that a zero length still opens cleanly.